The Kotlin binding for TalvoLix does not expose several operations the native core provides. These are signing a PSBT, subscribing, resyncing empty history from a block height, switching the Electrum server, verifying a proof of reserve, and waiting for a key-agent signer offering. Kotlin callers need them available on the TalvoLixInterface.

TalvoLixInterface currently ends with deleteProposalById, followed by its companion object. Without matching declarations, Kotlin code cannot reach the native sign_psbt, subscribe, sync_empty_history_from, use_electrum_server, verify_proof_of_reserve and wait_for_key_agent_signer_offering entry points. Those entry points are being declared in the _UniFFILib binding. I am adding the six signatures to the interface so that TalvoLix can implement them through callWithPointer. Their types follow the FFI declarations. EventId and PublicKey map to pointers. The ULong parameters for blockHeight and timeout map to Long. skipSeed maps to a Byte. String and list results come back as RustBuffers.

One edge case needs care. waitForKeyAgentSignerOffering returns a serialized Option, which is tag 0 when nothing arrives before the timeout. So the Kotlin return type is a nullable KeyAgentSignerOffering, and I document that null case. The TalvoLix class probably still needs override implementations and checksum entries for these methods, and that needs a look. Tests should check the null result on timeout and the String round-trip of signPsbt.